The signup form only checks its fields when the user presses the keyboard action key. Someone who taps from field to field never sees the email, password, confirmation or name errors until the submit step. The screen also shows raw message strings from the view model. Signup should instead check each field as soon as it loses focus. An already-registered address should appear as a localized tip under the email field, and any other failure should show a generic network-error toast. Names also need a length cap. The validation rules should be testable outside the composable.

Today `HandleSignupEvent` collects three kinds of view model event. `SignupEvent.Success` calls `onSignupSuccess`, `SignupEvent.EmailTip` passes its `tip` string into `onChangeTipEmail`, and `SignupEvent.Message` shows its text through a raw `Toast.makeText`. Each field validates on a keyboard action. The email field runs `checkLoginEmail` in `onImeClick`. The password fields run their checks in `onTipsPasswordUpdate`, and the name field runs `checkLoginName` in `onTipsAccountUpdate`. All four check functions are private to the file. The email tip lives in `SignupRoute` because two sources can set it, and the password, confirmation and name tips sit next to their values in `rememberSaveable`.

The shared field components are moving to a common shape. Each takes the value, a tips string, a change callback and an `onLoseFocus` callback. The forget-password and cancel-account screens are switching to the same naming. The view model is moving to typed events, `SignupSuccess` and `AccountHasBeenRegistered`, instead of carrying display strings. That means the screen has to produce the text itself. I map `AccountHasBeenRegistered` to `context.getString(R.string.the_email_address_has_been_registered)` and send it through `onChangeTipEmail`, so it lands in the same hoisted tip as the local check. Every other event goes to an `else` branch that calls the shared `showToast(R.string.network_error)`, which lets me drop the `Toast` import.

I could list each remaining failure event explicitly instead of using `else`. Probably every other case means "request failed" for now, so one branch reads better. The cost is that a future event needing its own handling would fall silently into the network toast, and I should keep that in mind when the event type grows. Keeping the tip hoisted still makes sense, and I update the comment in `SignupRoute` to say "loses focus" instead of the IME action.

Behaviour I want to keep: when the main password loses focus and a confirmation has already been entered, the confirmation is re-checked. The name field now truncates to 80 characters in `onValueChange`, which also covers pasted text. A name of only spaces still passes `checkLoginName`, and the button's non-blank check is still what blocks it. I still need to confirm how the components fire `onLoseFocus`. If it fires on the initial composition or before the field was ever focused, empty-field errors would appear on fields the user has not touched yet.

Other edits follow from the new API. `UserTextField` now takes `icon`, `hint`, `value` and `tips`. The confirm field passes `hint` instead of `label`. `toAnnotatedStringParameters` has become an extension on `String`, so the agreement text is built as `signupAgreement.toAnnotatedStringParameters(...)` with the same two `ChildDesign` spans. The check functions become `internal` so unit tests in the module can reach them without going through Compose.

Tests should pin down the validation order:
- An empty email gives the "please enter" message, and a malformed address gives the format message.
- A password under 6 characters gets the length message before the regex check.
- For the confirmation, emptiness is checked first, then length and format, and the equality predicate last.
- An empty name fails and a spaces-only name passes.

A screen-level test could also confirm that `AccountHasBeenRegistered` fills the email tip and does not show a toast.